Folder rows now carry a text options label next to the three-dot button, but tapping it does nothing and it stays visible in selection mode. It should open the same options menu as the dots and hide and show with them, so both controls behave the same.

Right now the folder holder wires only `btnOptions` to `onDotsClick` during bind. In the selection-state update it toggles `btnOptions` between INVISIBLE and VISIBLE, depending on `host.isSelectionMode()`. Any second options control in the row is therefore inert, and it stays on screen while the user is picking items. I'll give the `tvOptions` view the same `onDotsClick` listener. I'll also set its visibility alongside `btnOptions`, using INVISIBLE rather than GONE, as the button does, so the two stay in step. I'm looking the view up with `itemView.findViewById` at each use rather than caching a field. That matches how the other holders being updated handle it, and the listener is reset on every bind anyway, so recycled rows stay correct.

The catch is that in this Java holder `findViewById` returns null if the layout lacks the view, and there is no null check. The folder item layout must actually contain `tvOptions`, which I still need to confirm. The Kotlin holders use safe calls instead. A test should check three things: tapping the label opens the same menu as the dots, the label is invisible in selection mode, and it comes back when selection mode ends.